PlayerScreenTest does its own teardown after every test: it closes the app start and clears the "robolectric.createActivityContexts" system property. That teardown should no longer live in this test class. Tests should be left with only the rule-based setup, and cleanup should not be repeated per class.

Right now PlayerScreenTest declares an @After method, leave(), which calls AppStart.close() and clears the "robolectric.createActivityContexts" system property. The class also holds an AppStart.Server() rule through @get:Rule, and the tests run under AppTestRunner. Because of this, the class takes part in its own lifecycle, even though that work probably belongs to the rule or the runner. The property it clears looks like something set somewhere else, so clearing it here ties this class to setup it does not own. I still need to confirm that AppStart.Server or AppTestRunner already closes AppStart and resets that property. If neither does, deleting this method would let state leak into later tests.

The change itself is to drop leave() together with the now-unused org.junit.After import, and leave the rule and the test bodies alone. Afterwards the fullscreen test should still pass when run in sequence with the other test classes. That run would show that nothing left over from AppStart or the system property carries into the next test.